Every time a script is run and either fails or succeeds, leftover values stay on the Lua stack: error messages and the traceback handler are never removed, so the stack keeps growing over a long session. Separately, when a script file can't be read, the failure is silently swallowed and the input stream may stay open. Script runs and calls should leave the stack as they found it, file read errors should be logged, and streams should always be closed.

Right now, when a script runs, LuaVM pushes a traceback handler and calls pcall. On failure it logs State.toString(-1) but leaves the message on the stack. On either outcome the handler also stays. A load failure leaves its message too. The function-call path, which passes -2 - Arguments.length as the handler index, has the same two leaks. Each path needs to pop the message after logging it and then pop the handler. For the load-failure branch I need to confirm the handler is not yet on the stack there. Probably it is pushed only after a successful load, and the comment says compile failures never reach it. If so, that branch pops only the message.

In LoadFile, stream.close() runs only after the read loop finishes normally. An IOException from readLine skips it. Moving the close into a finally around the loop fixes that without restructuring the method. Both catch blocks are empty, so a missing file looks exactly like a script that failed to load. I'll log them through Debug.Output at level 3, like the other errors here, and still return false. Other file helpers are getting the same close-in-finally treatment. A test should check that State's top index is unchanged after a successful run, a runtime error, a compile error, and a failing call with arguments. It should also check that a missing file returns false and logs a message.